The custom linear layout manager still logs through a LogUtil class imported from a placeholder "unnamed" package. That import doesn't resolve, so the file fails to compile alongside the rest of the chat view code. It should log through the utility library the project actually uses.

Right now CustomLinearLayoutManager wraps super.onLayoutChildren in a try block. It catches IndexOutOfBoundsException and logs the message with a "ChatListAdapter：" prefix through LogUtil.d, which comes from the unnamed package. Nothing in the project supplies that package. The refresh header in the same module is also being moved off unnamed imports onto the real com.scwang.smart classes, so this looks like part of one cleanup. The nearest resolvable logger is LogUtils from com.blankj.utilcode.util, which has a static d(...) that takes the same message. Swapping the import and the call is enough. The catch-and-log behaviour and the message text stay exactly as they are.

I'll leave the exception handling alone. Reworking it is a different concern. Still to check: whether the utilcode dependency is declared in this module's build file, and whether other files still reference unnamed.LogUtil. A test only needs to confirm the class compiles and that onLayoutChildren still swallows an IndexOutOfBoundsException without crashing.